The trash cleaning view model carries doc comments on trashSizes, markCleaning and scanTrash that restate what the code already says. The wanted outcome is for those comments to go, leaving the code self-explanatory and keeping the file consistent with its uncommented surroundings.

TrashCleanViewModel.kt has KDoc on three declarations, two of them members of TrashCleanViewModel and one the top-level function scanTrash. One is on trashSizes, saying it holds the bytes per trash kind once the scan completes. One is on markCleaning, saying it deletes exactly the scanned files and reports the bytes removed. The third is on scanTrash, listing the kinds: app caches, temp and log files, leftover .apk files, and empty folders below the top-level ones. These mostly restate the names and bodies. Some details, such as the item_trash_1..4 index mapping and the exact cache path, can drift from the code, which is probably why removing them is preferred over rewording them. Other declarations, such as tempExtensions and trashLength, carry no comments at all, so dropping these three makes the file consistent.

Only comments go. No declaration, signature, visibility or body changes, so behaviour stays the same and no test needs to change. It is probably worth checking that no generated documentation or other code refers to these comments. I still need to look at what the other files in this change do.